The master-maintenance forms set and test ExecMode as bare integers (1 for a new record, 2 for a loaded one, 3 for read-only). A reader has to guess what each number means, and a typo fails silently. The code should say which mode it means, and behaviour must not change.

In CMstTorihikisakiFrm, ExecMode is set to 1 in the add path. It is set to 2 after a read, where a message shows if cntRead is not positive. It is also set to 2 in the clear path that calls dispContents(0) and then setModified(false). Other forms compare ExecMode against the same numbers to enable delete or choose addMst over an update. Nothing in these assignments names the intent, so only comments explain it. I plan to use named mode constants that all the CJaldeLorFrm subclasses share, MODE_NEW, MODE_MODIFY and MODE_REFERENCE, so one definition serves every form. Their values must stay 1, 2 and 3 exactly.

This is a pure rename with no change to logic. I replace every literal in this form, and the same literals across the sibling forms. I still need to check that the constants exist with those values and that no place uses another number such as 0 for a cleared screen that needs its own name. A test should confirm that add, read and clear still leave the same ExecMode values as before.